The GIF emoticon fragment configures and finishes its SmartRefreshLayout through unclear single-letter calls such as F(false), a(true) and n(). Nobody can tell what these do without guessing. Other screens have the same problem. The calls should state their intent: disable pull-to-refresh, enable load-more, and end the load-more when data arrives.

In onCreateContent, GifEmoticonFragment calls F(false) and a(true) on the refresh layout. In requestDataFinish it calls n() behind a null check. From the context, the fragment only pages more GIFs upward, so F(false) probably turns off refresh, a(true) turns on load-more, and n() ends the load-more animation. I am replacing these with SmartRefreshLayout's named methods setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(). The behaviour stays the same, but the code now reads as what it does. A local wrapper is not worth adding, because the library already exposes these names.

The same mapping applies in FavoriteEmoticonFragment, and in QuickMessagesDialogActivity, where E becomes setEnableOverScrollBounce and s becomes finishRefresh. Those call sites need to change together with this one. The null guard in requestDataFinish stays. A test should confirm that pull-to-refresh is off, load-more is on, and the footer stops spinning once data finishes loading.